StyledElement's getOuterWidth and getOuterHeight have swapped meanings. getOuterWidth returns the element's outer height, and getOuterHeight returns its outer width. Every caller has to remember the swap, and tests carry comments like "getOuterHeight is the width". That makes layout and paint code hard to read and easy to get wrong. The accessors should return what their names say, and every caller, including SelectNode, should keep behaving as it does now: same layout, same painting, same reported values.

In StyledElement, the accessor named getOuterWidth is built from computeHeight, and getOuterHeight is built from computeWidth. Callers work around this by using the opposite name. In this file, SelectNode's getCount2 returns getOuterWidth, which is really the height, and getDepth returns getOuterHeight, which is really the width. The intrinsic-size pass uses the same opposite names. So does the list-mode paint loop: the loop's local outerHeight and each option's row height, which is checked against viewLimit, both call the other accessor. The code works, but each call site contradicts itself.

My approach is to swap the two method names in StyledElement and leave their bodies untouched. Each caller then switches to the other name, which now returns the same number it got before. I could instead rewrite the bodies and keep the names. That would still mean editing every caller, and the body logic carries more risk than a rename. Nothing here should change behaviour. Every caller has to flip, or it silently reads the wrong dimension. The other callers are ContainerNode, BoxLayout, SoftKeyBar, the positioning and bounding-box code, and the tests. In this file, the local variables keep names that do not match the value they hold, such as outerHeight holding the width and maxHeight holding option widths. I am leaving those alone so the change stays a mechanical rename.

For tests, the existing layout tests already check word positions inside the message box, puzzle tile corners and summed word widths. They should switch to the new names, drop the notes about the swap, and pass with the same numbers.